The Robolectric tests each carry their own copies of helpers for waiting on the main looper and for running work off the main thread. The copies differ in timeout, sleep interval and how they fail. The database test's LiveData wait gives up silently after five seconds and then hits a null. The tests should use one shared wait that fails clearly with "timed out", so behaviour is consistent and the copies stop drifting apart.

In the database test I keep a private `io` helper that wraps a block in a Single and runs it through `get()`, which subscribes on the io scheduler and blocks. I also keep a hand-written polling loop inside `LiveData.await()`. That loop sleeps, idles the main looper, and stops after five seconds whether or not a value arrived. On a timeout, `value!!` then throws a bare NullPointerException, which says nothing about a wait running out. The shared `waitFor` in the `com.zenrivo.blackpearl.ui` package already covers the polling. Its loop now asserts "timed out" once its five-second limit passes, and the package also offers an `io` that does the same subscribe-on-io blocking call.

So I import `io` and `waitFor` from there. I drop the local `io`, along with the `Looper` and `shadowOf` imports, and reduce `await()` to observing, calling `waitFor { value != null }`, and removing the observer. I keep the `Single.get()` extension, because other tests in the file probably still use it. The Room comment stays, but it now sits above `get()`. The other test classes get the same treatment: SeedManagerTest loses its ten-second loop, and the search and recommend tests route their waits through `waitFor`. A LiveData that never emits should now fail with "timed out" rather than a null dereference. Values that arrive in time should behave as before.